YandexMetricaReporter reads groupName, eventName and throwable straight off MetricEvent and ErrorEvent as fields. The event classes now expose these only through getters, so the reporter no longer compiles. Event and error reporting to Yandex Metrica needs to work again with the same names as before.

Today reportEvent builds the Metrica event name by joining metricEvent.groupName and metricEvent.eventName with no separator, so "chat" and "Open" become "chatOpen". reportError does the same join for the error name and passes errorEvent.throwable through. Those direct field reads break once the event types expose their data only through accessors. That is likely because they are now Kotlin classes with properties, which Java code reaches through getGroupName(), getEventName() and getThrowable(). I switch each read to its getter. I keep the concatenation exactly as it is, because changing the separator would rename every event in the analytics and split the history.

The params map, with id set to deviceId and an empty clientId, is left alone. A test should pin down that the reported name is still the plain join of group and event. It should also check that the same throwable instance reaches YandexMetrica.reportError. Other Java callers of these event fields probably need the same update, and I should check for them.